Tapping the payment notification after the bill payment screen has been closed opens the screen, but the notification's effect is lost. It only works while the screen is still open. The tap should be handled the same way in both cases, so users always see the expected result.

The notification intent targets BillPaymentActivity with the extra "channel"="paymentNotify" and uses CLEAR_TOP together with SINGLE_TOP. When an instance already exists, that instance is reused and the intent arrives in onNewIntent, which probably reads the extra and reacts to it. When the screen has been closed, Android creates a fresh instance instead. The intent then only reaches onCreate, and onCreate never looks at the extra, so the tap does nothing special. The simplest fix is to call onNewIntent(getIntent()) at the end of onCreate, after initViews(), so that both paths share one handler and I do not duplicate the extra handling.

I guard the call with savedInstanceState == null. Otherwise a rotation or process restore would replay the old intent and handle the notification twice. I also update the comment next to the flags to describe the new-instance path. A test should launch the activity cold with the extra and check that the notification handling happens. It should also check that recreating the activity does not trigger the handling again.